In the game coin recharge screen, choosing a different amount in the options dialog updates the amount shown but leaves the discounted price (优惠价) row showing the first product's price. The price row should follow whichever amount the user picks, so they see what they will actually pay.

Today CategoryOptionListener.handleClick sets the fragment's amountItem code and content text from the chosen category, then dismisses the dialog. The price row is built once in GameItemsInputFragment from the first product's salePrice. It is a local variable there, so the listener cannot reach it and the displayed price goes stale. I will keep the price item as a field on the fragment next to amountItem. In the listener I will rebuild the price text from category.salePrice and set it on that item. I am choosing this over recreating the fragment's layout or re-running the fragment's setup, because it touches only the one row that is wrong.

The fragment paints the price red over 0 to length minus 1, leaving the last character uncolored. I will apply the same ForegroundColorSpan and range so a picked price looks identical to the first one. If salePrice were empty, that end index would be negative. The fragment has the same exposure, so I am probably safe assuming non-empty prices, but it is worth checking.

The item tag stays the list's key and is shared by every product, so I leave it alone. I will update the comments in both places. A test should pick a second category and check that priceItem shows its salePrice with the red span over all but the last character.